The include held in ConstraintFrameBinding, exposed as includedLayout, now contains a toolbar. Its type should reflect that, so callers get the toolbar's views through it and not through the old content-include type. This should match the other container bindings moving to the same toolbar binding.

Right now ConstraintFrameBinding declares includedLayout as a ContentIncludeBinding and builds it by passing the found include root to ContentIncludeBinding.bind. The included layout is really the toolbar, so the nested type and the bind call should both become ToolbarBinding. I keep the field name includedLayout, because that is the name callers use. Only the type changes, and the constructor parameter changes to match. The lookup of the include root by id stays the same. So does the comment noting that a missing child inside the include makes the nested bind throw with its inner id, uncaught here. That now describes ToolbarBinding.bind.

The other container bindings move to ToolbarBinding in the same way. Some also rename their fields to toolbar or includedLayout. Any code that reads includedLayout through ContentIncludeBinding members probably needs a look and an update. A test should inflate the layout and check that includedLayout is a ToolbarBinding whose root is the included view. It should also check that a missing toolbar child still throws from the nested bind.